On the store profile approval screen, failures are silently swallowed. This happens when tapping an item fails or when loading the pending list fails. The list can also crash if the search menu item isn't ready yet. Users should get a "Please Try Again" message instead of a dead or blank screen.

The item click handler in TMStoreProfileApprovalFragment wraps the call to onStoreProfilePrrovalItemCicked on the MainControler activity in a try/catch with an empty catch block. The list-loading callback does the same. When anything throws, the user sees nothing happen and gets no hint to retry. Inside the loading block, searchItem.setVisible(true) runs whenever tempList is non-empty. But searchItem is probably only assigned once the options menu is created. If the data arrives first, that call throws a NullPointerException, the empty catch eats it, and the list never gets its adapter.

I'll guard setVisible with a null check, so the entries, sorting and adapter setup still run when the menu isn't there yet. In both catch blocks I'll call CommonUtility.showErrorMessage("Please Try Again", getActivity()). I still need to check that getActivity() can't be null when the async callback fires after the fragment detaches. A test should cover data arriving before the menu is created, and a failing click showing the message.